The one-shot event wrapper and the list adapters are moving to a more idiomatic API. The event's "content if not handled" accessor has a side effect, and reading it like a plain property hides that. The adapters' selection and exclusion setters are becoming plain properties. The things list fragment still uses the old forms and has to follow. Behaviour must stay exactly the same: navigate back once per filter update, and push selection and exclusion sets to all three adapters.

Today the fragment reads `event.contentIfNotHandled` as if it were a property. That read also marks the event as handled, which is why a redelivered `filterWasUpdated` event after view recreation does not pop the back stack a second time. Because the accessor changes state, it is better expressed as an explicit call, so the fragment should call `getContentIfNotHandled()` instead. The `selectedIds` and `unSelectedIds` observers call `setSelectedItems` and `setExcludedItems` on `thingsAdapter`, `groupsAdapter` and `driversAdapter`. With the adapters exposing `selectedItems` and `excludedItems` as mutable properties, plain assignment is the natural form, and all three adapters still receive each set.

I'm only adapting call sites here. The real work is in the event class and the three adapters, which change alongside this. I still need to check two things. First, that each adapter's property setter does whatever the old setter method did, probably refreshing the displayed rows; otherwise a selection change would stop showing. Second, that the event function still returns the value only once. Tests should pin down that a filter-update event navigates back a single time even when observed again after view recreation, and that updating the selected and excluded ids reaches every adapter.